The proactive-reporting prompt after a frustrating experience (such as a force restart) shows on every detection. It ignores the configured gap between prompts and never records when one was last shown. Its enabled flag and detection delay are also read directly, not through the shared modal settings. The prompt should appear only while proactive reporting is on and once the configured gap since the last prompt has passed, after the configured delay, so users are not shown it again and again.

The modal settings class already declares delegated preferences for proactive-reporting availability, dropping logs, the modals gap, the detection gap and the last modal time. But it imports its delegate and reflection helpers from a `runtime` package and uses `PropertyReflection.INSTANCE`. It also builds its keys from camelCase names such as `proactiveReportingKey` and `lastModalTimeKey`. Elsewhere `PreferenceKeys` is used with constant-style names like `MODAL_DELAY_SECONDS`, so this class probably does not line up with the real keys or helpers. That may be why the dialog's `show` reads the shared-preferences flag and `MODAL_DELAY_SECONDS` directly. I'll switch the imports to `propertyrefs` with its `factory`, and map each key to its constant-style name: `IS_PROACTIVE_REPORTING_ENABLED`, `DROP_STATE_LOGS`, `MODAL_GAP_SECONDS`, `MODAL_DELAY_SECONDS` and `LAST_MODAL_TIME_MILLIS`. The static block that reads both gaps once at load stays as it is.

Then `show` in `ProactiveReportingDialogActivity` goes through `ModalSettings.INSTANCE`. It returns early if reporting is off, or if the time since `lastModalTime` is less than the modals gap. The gap is stored in seconds and the time in millis, so the gap is multiplied by 1000 before comparing. It records `now` before posting the delayed prompt, so a second detection inside the delay window is already blocked. The delay also comes from the detection gap. The existing frustration test must reset `lastModalTime` to 0, because the value can persist across tests in the same JVM. It should then call `show` again right after the prompt appears and assert that no second prompt activity starts.